The project card with child listings reports a "photo viewed" event for the first photo every time it recomposes, not only when the listing is first displayed. This inflates the analytics counts. It should report the first photo once per display of a listing. It should not report at all when the listing has no images.

In ProjectCardWithChildListings, onPhotoViewed is called directly in the composable body. Every recomposition, for example from a state change higher up, fires another PhotoViewedEventData for image position 0. There is a second problem: when listing.imageUrls is empty, the mediaType expression is a nullable chain ending in toString(). That sends the literal string "null" as the media type, so the event claims a photo was viewed when none exists.

I'll move the call into a LaunchedEffect keyed on listing and location. It then runs once when the card enters composition and again only if the listing or event source changes. That matches "viewed once per display." A remember-based flag would also work, but LaunchedEffect states the intent more directly. Inside the effect, I'll use firstOrNull()?.let, so no event goes out without a first image. The media type can then be converted from a non-null value. Tests should check three things: recomposing with the same listing emits exactly one event, changing the listing emits a new one, and an empty imageUrls emits none.